The matrix reader's comment and locals call the two stored shorts width and height, but the code actually treats the first as the number of rows and the second as the number of columns. This misleads anyone writing matching serialization. The names and layout comment should describe the format accurately, and the read behaviour must not change.

In readMatrix, after the tag and the unused length, the code reads two shorts named w and h and builds NMatrix2(w, h). It then reads h*w tagged objects and places item i at (i / h, i % h). Take w=3 and h=2: the first index runs 0..2 and the second runs 0..1. So the first short is really the row count and the second is the column count, with items stored row by row. Calling them width and height suggests the opposite orientation, and the comment's "w=3 and h=2" example only adds to that.

I'm renaming the locals to rowCount and columnCount. The placement becomes (i / columnCount, i % columnCount), which is the same arithmetic as before, and the comment now gives its example in rows and columns. Behaviour is unchanged, including for non-square matrices and zero dimensions. I still need to confirm that the NMatrix2 constructor's parameters mean (rows, columns) and that any matching writer uses the same order. A round-trip test on a non-square matrix, such as 3 rows of 2 columns with distinct items, should confirm that each item lands at the expected (row, column).